When home starts, continue watching stays empty until the watch progress is worked out again. The row should show at once, as this device last saved it, with the saved title, position and episode description. That way the row is usable immediately and does not pop in late.

The repository's loadSnapshot gives the active profile's current progress from the progress flow. HomeViewModel only collects that flow to build continue watching, so nothing appears until a fresh computation finishes. Home already saves its rows to ContinueWatchingCache, in-progress and next-up entries alike, per profile. I want the repository to hand those saved rows back. That lets the start-up path (BackgroundSyncLambda kind 0) show them before it goes back to collecting progress. I'll add readProgress and readNextUp, each building a ContinueWatchingCache from the repository's factory and profileManager. That keeps the cache tied to the active profile, and the view model doesn't need its own copy.

The new portrait list in HomeUiState is where this first state lands. Two things still need a look: entries of a title removed in the device's sync store should stay hidden, and dismissed next-up keys should still apply. A test should save a progress item to the cache, start the view model, and check that the first portrait card keeps the saved name, position and episode description.